The personal info screen has several rough edges that can crash it or leave the user stuck. If the profile comes back without a nickname, loading it can crash. After a successful save, the screen only closes when the Mine tab happens to exist. A failed avatar write is silently ignored. Devices with no crop app crash when the user tries to crop a photo. The screen should handle each of these gracefully and tell the user when something fails.

Right now, when user info loads, I clear et_nick_name and then append userInfo.getNickname() directly. If the server sends no nickname, that value is null, and handing null to append is probably what blows up here. I'll only append when the nickname is non-null and leave the field empty otherwise. In the save callback, finish() sits inside the MineFragment.getInstance() != null block. So if that fragment instance is gone, the save succeeds but the activity stays open. I'll keep the refresh conditional and move finish() after it, so it runs whenever ParserUtils.isOK(json) is true.

When writing the cropped avatar, a FileNotFoundException is only printed. Execution then falls through past the finally block and probably continues as if the file exists. I'll show a toast saying the avatar save failed and return from the catch. The finally block still runs and closes the stream, so returning early is fine. The crop intent is launched with startActivityForResult, and it throws ActivityNotFoundException on devices without a handler. I'd rather catch that and show a toast saying the image can't be cropped than resolve the intent up front. Catching covers the race, and it keeps the change small. It needs the ActivityNotFoundException import. Tests should cover a null nickname, a successful save with no MineFragment instance, an unwritable avatar path, and a device without a crop activity.